The update-address screen no longer compiles. The exit-transition helpers now take the page language as an argument instead of being called on it, and the `when` that renders `UpdateAddressState` must be exhaustive. The screen should build again and behave exactly as before.

In `onBackPressed`, the screen calls `super.onBackPressed()` and then applies an exit transition. It gets that transition by calling `outF()` and `outS()` as extensions on `pageLanguage`. The shared helpers are now plain functions that take the language. Other screens already use them that way: `LandingActivity` calls `inF(pageLanguage)`, and `OpenOrderDetailsActivity` does the same. So I switch to `outF(pageLanguage)` and `outS(pageLanguage)`. The call stays inside the branch where the screen actually closes, as the existing comment says it must.

The render `when` over `UpdateAddressState` handles only some states: the ones before `GenericError`, plus `GenericError` and `Error`. It ends on an empty line. The compiler probably now insists that this `when` be exhaustive. I add an empty `else` branch instead of listing every state, because the other states need no UI reaction here. This matches the fix in `MapActivity` and `CloseOrderDetailsActivity`. A test should check that back press still applies the out transition for each language, and that an unhandled state changes nothing on screen.